The message parsing code builds local variable names by gluing a field name straight onto a suffix, which gives hard-to-read names like `_pay_typecount` and `_device_inforet`. Generated readers should separate the field name from the suffix with an underscore so they read cleanly and consistently.

In `Payways`, the block that reads the `pay_type` list keeps its element count in `_pay_typecount`. It reads the count as an unsigned int and rejects it if it is negative or larger than `(_body_length - _count - 4) / 4`. It then clears `pay_type` and loops that many times. `PayRequest` does the same kind of thing with `_device_inforet`, which holds the result of `device_info.readBytes`. In both names the field name runs straight into the suffix, so the word boundary is lost. That matters most for fields whose names already contain underscores.

The fix is to insert an underscore between the field name and the suffix, giving `_pay_type_count` and `_device_info_ret`. It has to be applied the same way across every message class, so these readers probably need to be regenerated or updated together rather than edited by hand one at a time. Behaviour must not change. The bound check, the `_count += 4` step, the loop, and the -1 returns stay exactly as they are. Only identifiers change, and each is local, so nothing outside the block refers to it. A test should round-trip a `Payways` and a `PayRequest` through write and read. It should also confirm that an oversized `pay_type` count still returns -1.